The form screens still build their text-sync callback from a lambda class in the text-input package. The generic Compose callback wrappers are being gathered into one shared UI Compose package. This screen should use the shared action type so that callers stop depending on scattered, feature-specific lambda classes.

Inside FormScreensKt, the composer remembers a callback keyed on holder and on the dirty bits. When the key changes or the slot is empty, it builds a TextSyncLambda(4, holder, text), stores it with h0, and hands it as an L8.a_2 to u0.b_2.k. The class does not do anything specific to text input. It is a general action wrapper that carries a discriminator. Elsewhere, the capture composables are moving ToggleLambda and ClickLambda over to StateSupplier and ScreenContent under app.ui.compose. So I am swapping the import and the constructor here for ActionRunner from the same package and keeping the arguments as they are.

I am leaving the remember logic alone: the same keys (holder changed, or (dirty & 0xe) == 4) and the same check against empty. That way recomposition still rebuilds the callback only under those conditions. I still need to confirm that ActionRunner implements L8.a_2, because of the cast, and that discriminator 4 picks the same sync branch as before. A test should check that calling the callback still syncs text into holder, and that it is not recreated on stable recompositions.